The main activity test checks the start URL, the secure-window flag, the web app bridge and the registered plugins, but not three other startup behaviours. It does not check that the WebView allows mixed content, that a long press on it is swallowed, or that notification permission is requested at launch. These should be pinned down so a regression fails the build instead of reaching users.

Today the activity test loads the activity and asserts four things. The WebView's last loaded URL is START. FLAG_SECURE is set on the window. The "TalsatiaAndroidBridge" JavaScript interface is a TalsatiaWebAppBridge. Page.plugin resolves the notifications, USB serial and Manvic plugins. I want to add three more assertions to that same test. First, web.getSettings().getMixedContentMode() should equal WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Second, the shadow WebView's long-click listener should return true when invoked, so the press is consumed. Third, the activity's last requested permission should have Manifest.permission.POST_NOTIFICATIONS as its first entry. This needs imports for android.Manifest and android.webkit.WebSettings.

There are edge cases to watch. If no long-click listener is set, getOnLongClickListener() probably returns null, and the test dies with a NullPointerException rather than a clear failure. Likewise, getLastRequestedPermission() is probably null if nothing was asked. POST_NOTIFICATIONS only exists from API 33, so I still need to check which SDK level the test runs at. I also need to check whether the activity only asks on newer levels. Finally, I need to confirm that the activity really applies all three behaviours. In the USB serial test I am also tightening the disconnect case, so that writing incoming data to the board after disconnect throws and the session sees no new answers.